The coroutine body that starts a stored intent still declares its continuation, scope and unit result through unclear local types (a51, CoroutineScope2, li4). Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types, so this class no longer fits the same contracts. Callers that hold a real Continuation or CoroutineScope either cannot hand them over cleanly or hit cast failures. I want this class to accept and return the standard Continuation, CoroutineScope and Unit, with the same behaviour for every variant, including a null completion.

Right now StartActivityContinuation extends c44, takes its completion as an a51, and in invoke it casts the continuation argument to a51 and the scope argument to CoroutineScope2 before calling p and then r with li4.a as the unit value. Every variant in invoke, from 0 through the default branch, does exactly the same thing: build a fresh instance through p, run r on it with the unit, and return the unit. r also picks up li4.a as its unit. The names a51, li4 and CoroutineScope2 are unclear, and none of them is the standard coroutine type.

The problem is consistency. Other coroutine classes, such as DeviceCommandCoroutine, ExportCoroutine and SuspendTask2, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps its own types, then anything that now passes a standard CoroutineScope into invoke probably fails the CoroutineScope2 cast. Its p override would also no longer line up with a base method that speaks in Continuation. The invoke comment already warns that the casts throw when the arguments have the wrong type, so the cast target has to be the type callers really pass.

I will change the constructor parameter, the signature and return type of p, and the casts in invoke to Continuation and CoroutineScope. Both li4.a sites become Unit.INSTANCE, and I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could wrap or adapt the old types at the boundary instead, but that keeps two parallel vocabularies alive. The sibling classes show the direct swap is the pattern, and since the switch branches all share one body, the edit is mechanical with no logic to rethink. I am deliberately leaving the switch structure alone so that behaviour per variant stays as it is.

Edge cases: the constructor comment says WavFileImporter passes a null completion together with variant 2. A null Continuation still passes through super(2, completion) the same way, so that path should keep working, though I should confirm c44's constructor accepts Continuation now. The comment on p describes a remapping where variant 9 is copied as 7, and since I am only changing types there, that mapping must stay untouched. r returns the unit and reads this.intent, which does not change.

Other places need a look. c44's constructor and its abstract p have to take and return Continuation, or the override breaks. Any interface declaring invoke or p with the old types has to match. Every caller that constructs StartActivityContinuation, including WavFileImporter, has to pass a Continuation or null. Any code that compares a result against li4.a instead of Unit.INSTANCE would silently stop matching, so I will search for remaining uses of li4 and a51 around this class.

A test should call invoke for several variants, including the default branch, with a real CoroutineScope and a Continuation. It should assert that no ClassCastException is thrown, that the returned value is Unit.INSTANCE, and that the intent is started. It should also pin down that variant 2 built with a null completion still runs, and that p returns a Continuation whose copied variant follows the existing mapping, with 9 copied as 7.